In the category default timer dialog, a failed category load is silently ignored. The list just stays empty, and Save sends nothing before dismissing, so the user cannot tell "no categories" apart from "the request failed." The dialog should tell the user when loading fails, in the same toast style used elsewhere, with the error message.

Inside CategoryDefaultTimerDialog, the LaunchedEffect keyed on orgId loads the categories, sets allCategories, and pre-checks the template's usedByCategories. Every Exception is caught with an empty handler. On failure the dialog shows an empty list with no explanation. I want a Toast that reads "Ошибка: " followed by e.message. That is probably the pattern other screens in this file already use, and the context value is probably already available in the dialog. I also update the comment above the effect so it no longer says the failure is swallowed.

Catching Exception alone is risky. In coroutines, CancellationException is an Exception, so when orgId changes or the dialog leaves composition, the cancelled load would show a spurious error toast and swallow the cancellation. So I catch and rethrow CancellationException first, and only then handle other exceptions. A test should check that a failed load shows the toast, and that cancelling the effect does not.